Several job test classes each carry their own copy of the code that empties a run folder before starting the host. The copies have drifted: some silently ignore failed deletes, others throw. Every host run should start from an empty folder by default, with no per-test clean-up, and tests that pre-seed files must keep them.

Right now `fresh` in this chest and item test walks `target/runs/<name>` in reverse order and calls `toFile().delete()` on each path, ignoring any failure. Because `fresh` declares no exceptions, it wraps `IOException` in `UncheckedIOException`. Only after that does it call `HostRun.run`. The mining, knowledge/social and keys/HUD tests repeat the same walk with small differences; the keys one uses `Files.delete`, which throws. I want the wipe to live in one place, inside `HostRun.run`, so every test gets the same clean start and cannot forget it. The local wipe and its imports then go away here. The helper stays as a thin wrapper so the call sites do not change.

The catch is tests that write files into the folder before running. The telemetry-off and blueprint-json cases in the upkeep test do this, and a wiping `run` would erase their seeded config and blueprints. Those calls need a variant that keeps the folder, probably `HostRun.resume` with an empty options list. The tests should pin down two things: a repeated run does not load chest names or kits saved earlier, and seeded files are still honoured when a run resumes.